A shared ref that comes from a listing without its assets cannot be resolved into its details today, because no content source answers the SHARED_REF_DETAILS request. Such bare refs should load their assets from the guide, so screens that open them show their content.

The test already covers two cases. When a shared ref already has its details, SharedRefDetailsResolver hands back the same object, and SharedRefMapper maps an empty SharedRefDetailsResponse to null. A bare ref, meaning one with only an id and refType "shared_ref", has to be looked up by type through the registered data sources. Nothing registered for SHARED_REF_DETAILS, so the lookup has nothing to use. I'm adding a ContentDataSource for that type next to EpisodeDataSource. It calls the guide's getSharedRefDetails with the active profile's region and id, reuses SharedRefMapper, and filters out a null result, so an unknown ref yields nothing instead of emitting null. AppSession must register it with AirDateUtils.putDataSource, like the episode source.

The test should resolve a bare ref "r4" and check that its details come back as "p2" and "p3". That pins down that the resolver reaches the new source. It probably also depends on the test's guide stub returning those assets for "r4", which needs a look.